The ipconfig parsing in NetTest uses a boolean named `flg` to track whether the WAN (PPP/SLIP) interface header has been seen yet. The name gives no hint of its meaning. It should be clear from reading it, with the parsing behaviour left exactly as it is.

The method splits the ipconfig output on "\n" and trims each line. It returns the text after the first colon on the first "Default Gateway" line containing a colon that comes after a "WAN (PPP/SLIP) Interface" header. Whether that header has been seen is held in a local boolean called `flg`. A reader has to trace both uses of it to learn that it means "we are past the WAN header". I am renaming it to `afterWanHeader` so the gateway condition reads the way the nearby comment describes it.

This is only a rename of a local, so nothing outside the method has to change. The ordering stays as it is: the header check still runs after the gateway test, so a gateway on the header line itself is still never taken. Any existing test that feeds sample output with a WAN section, and output without one to hit the ParseException, should pass unchanged.